The notifications settings card draws its bell icon through an unclear helper, `da.d_2.v()`. Nobody reading the card can tell which icon it is. The same unclear lookups appear for icons across the UI, for example the update dialog and onboarding. The card should name the Material "Notifications" icon openly, while looking and behaving exactly as it does now.

In `NotificationSettingsCard`, the leading icon of the row is `IconKt.Icon(da.d_2.v(), null, null, primary, composer, 48, 4)`. The call gets its `ImageVector` from an opaque helper. Nothing at the call site says it is the filled notifications bell. That reading is probably right, since the onboarding page about turning on notices uses the same `da.d_2.v()`. I want the card to say which icon it uses by calling the Material icons extension on `Icons.Filled` directly, so it becomes `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)`. That needs imports for `Icons` and `NotificationsKt`.

I'm not changing anything else in that call: no content description, the primary tint from `MaterialTheme`, and the same flags. Other screens do the same rename. The update dialog and onboarding switch to `getNotifications`, and the cached-field icons move to fields like `StarKt._star` and `ClearKt._clear`. Whether `da.d_2.v()` is still used anywhere after this needs a look. A test should check that the card still renders a "Filled.Notifications" vector tinted with the primary color.